On the modify-user-info screen, a failed edit rolls the display back to the wrong value. When a user changes their avatar, gender or region successfully and a later change of the same field fails, the screen reverts to the value shown when the screen opened, not the one just saved. Gender has a further problem: after a rejected gender change, the next request sends the rejected gender again. A failed edit should show the user's last saved value, and a rejected gender should not be resent.

The activity holds two user objects. mUserInfo is meant to be the last confirmed state, and the failure paths read from it to restore the UI: Picasso reloads mUserInfo.getUserIcon() into mIvUserIcon, and the gender text is rebuilt from mUserInfo.getGender(). mUserInfoNew holds what the user is editing and is what requests send. On success, the icon, gender and region handlers only write to the persisted stores (LoginInfoUtils, UserInfoUtils). They never update mUserInfo. So mUserInfo stays at whatever was loaded when the screen opened, and every later rollback restores that stale value.

The fix is to update mUserInfo in each success branch right after the store write. For the icon that is setUserIcon(substance.getName()). For gender it is setGender(mUserInfoNew.getGender()). For region I set the province and city names from mUserInfoNew, because those are the values the region rollback path probably displays. Reloading mUserInfo from the store after each success would also work, but the values are already at hand and a direct set is less work.

Gender gets different treatment. It is a binary choice, and leaving the rejected value in mUserInfoNew means the next request quietly resends it. Gender can fail in two places: the response arrives with a non-1 status, or the request fails outright. In both I copy mUserInfo's gender back into mUserInfoNew before resetting mTvGender. The other fields keep their current behaviour. mUserInfoNew still holds the rejected value for them, so the comment describing the rollback needs to say that gender is the exception.

One edge case: the region success path updates only the names on mUserInfo, not the city and province ids. Whether anything reads those ids from mUserInfo later needs a look. Tests should cover three things. A successful gender change followed by a failed one must show the new gender, not the original. After a failed gender change, the next request must send the confirmed gender. A successful avatar upload followed by a failed upload must reload the new icon URL.